The country room list fragment no longer builds against the rest of the project. It still calls helpers and types by names they no longer have: the chat-match and empty/error list items, the timing logger, the room list view model's load and country-list methods, the auto-open game panel flag, the room entry parameters, the dialog header image, the banner config lookup and the refresh-layout imports. I want the fragment to compile and behave exactly as before: same list layout, refresh and load-more, auto room entry, banner insertion and match dialog. The room list screen cannot ship until this is fixed.

The fragment builds a two-column grid of rooms, a chat-match entry, banners and placeholder items. It loads pages through the popular room list view model and filters results by country code, because the view model is shared by all country tabs. It also picks a room for lucky-game buyers to enter automatically and merges banner configs into the list in place. None of that logic is wrong. The problem is that it refers to the old names: `RoomListChatMatchBinder`, `RoomListEmptyItem`, `GameTopThreeBinding.info`, `loadRoomList`, `postCountryList`, `AccountLocalService.instance.hasAutoOpenGamePanel2`, `joinFrom`, `setImage`/`getImageUrl`, `LoggerProvider`, the `areSame` helper and the short `refreshapi`/`refreshlistener` packages.

My plan is a mechanical rename, not a rework. Each old reference maps to the current name. The chat-match binder becomes `ChatMatchAdapter`. The empty/error item becomes `RoomListErrorEmptyData`, and it has to change in four places: the adapter registration, the span-size check and the two placeholder builders for error and empty. Timing logs go through `trace`. The view model calls become `getRoomList` and `updateCountryList`. The refresh imports come from the smart refresh layout packages. The gson error logger is reached through the base holder, imported under an alias so the call reads clearly. I keep all the surrounding control flow as it is, so the country filter, the `isRefresh` handling and the one-banner-per-callback return stay the same.

Some spots need more than a rename. The auto-open flag now sits directly on `AccountLocalService`, and `isLuckyGameBuyUser` is a function call, not a property, so the condition changes shape but not meaning. `EnterRoomInfo` takes `from` instead of `joinFrom` at all three navigation sites. The dialog uses `setHeaderImage` with `ossService.getUrl`. `getConfig` for the banner no longer takes an explicit `<String>` type argument, so I probably rely on its return type now. I should check that it still yields an iterable of JSON strings, since `forEach` passes each entry to `gson.fromJson`. `listAdapter.add` loses its `index =` named argument, probably because the parameter name differs now, so I pass the insert index by position.

The riskiest swap is dropping `areSame` in favour of `!=` on `bannerInfo`. That only keeps behaviour if `RoomBannerInfo` has value equality, for example as a data class with the same fields `areSame` compared. I still need to look at that. If equality were by reference, every banner callback would treat each banner as changed and notify its index every time. That would be wasteful but not incorrect. If equality ignores a field that `areSame` checked, real changes would be missed.

Edge cases stay the same. The insert index is still clamped with `coerceAtMost(roomListData.size)` and shifted by one when the chat match item is there. Error and empty states still clear `roomListData` and fill both columns. Results for another tab's country code are still dropped. Refreshing the all tab still cancels matching.

Mostly the build itself checks this. Beyond that, a test should cover a few things: the error and empty placeholders span two columns, a refresh on the all tab calls `getRoomList` with the refresh flag and cancels matching, and a country tab forwards the country list on success. It should also check that a banner with identical content does not add its index to the notify list while a changed banner does. That pins down the equality swap. Auto entry should still build `EnterRoomInfo` with the room-list source.